In the member search, the results first list members matching the filter, nearest first, and then a wider ring of members further away. Tapping a member in that wider ring does not reliably open her own profile. At least the first member past the split opens a neighbouring profile instead. Users who tap someone further away should land on that person's profile every time, since a wrong profile is confusing and undermines the whole widened search. The existing search test should also cover this, so the mix-up cannot return unnoticed.

The adapter in SearchProfilesFragment inserts an extra entry, the no-results marker, after the split between the filter's own results and the wider ring. Past that marker, list positions are one higher than the result index, and the comment on isBeyondSplit says onClick subtracts that one. Today isBeyondSplit returns true only for position > splitPosition. The entry sitting exactly at splitPosition is therefore not corrected, so a tap there resolves to the wrong result. The insertion itself is triggered when loadedCount == resultCount. Together these disagree by one about where the marker actually sits. That is probably why the first member of the wider ring opens somebody else.

I want the insertion point and the click mapping to agree. I will add the marker when loadedCount == resultCount + 1 and treat position >= splitPosition as beyond the split. I could instead keep the boundary and shift splitPosition wherever it is set, but that value may be read elsewhere. Adjusting the two comparisons keeps the meaning of splitPosition intact. I still need to check that the no-results entry itself cannot be clicked through into a profile, and how these changes behave when the wider ring is empty or only partly loaded.

The test should pin the exact case. I will add a member, Magda in Magdeburg at 127 km. She is outside Ben's filter but nearer than Dora, so she sorts first in the wider ring. After the wider ring has loaded, the test clicks her tile and catches the started UserProfilePagerActivity. It then reads the texts of the pager page currently in front, meaning the child fragment that is menu-visible and has a view. It waits until that page mentions Magdeburg and asserts it, putting the shown text in the failure message. Asserting on the visible page matters, because the pager may also hold neighbouring pages that would pass by accident.